Several test seed classes (MeasureSeed, CostAdjustDraftSeed, CostSplitSeed, QiTaAdjustDraftSeed, DeskSeed, BaseConfigSeed) each carry their own copy of the same small helpers. These helpers build a record by key from field/value pairs and save it, returning its id. The copies have drifted apart in naming and shape. I want one shared set of these helpers, so a fix or change to how seeds create and store records happens in one place.

Right now MeasureSeed has its own public static obj, a private set that walks the key/value array two at a time, and a save that calls SaveServiceHelper.save and reads "id" from the first result. row() also calls set on the new entry row. CostAdjustDraftSeed and CostSplitSeed have the same logic plus a save(key, kv...) overload. QiTaAdjustDraftSeed already names its loop fill and returns the object. DeskSeed has obj and save, and BaseConfigSeed has only save. I'll put one base class in kd.taxc.tcept with obj, fill, both save overloads, and have each seed extend it. That is lighter than a separate utility that every call site would have to qualify, because existing unqualified calls to obj, save and fill keep resolving through inheritance. I'll base it on QiTaAdjustDraftSeed's fill, since it returns the object and lets obj be a one-liner. In MeasureSeed, row() then calls fill in place of set.

Each seed must drop its own copies. A subclass static with the same signature would hide the shared one and keep the drift. The seeds must also drop the now-unused imports. BaseConfigSeed is final with a private constructor, and extending a class with an implicit public constructor is fine. Behaviour should stay the same: the same keys set in order, and the same id returned. So the existing tests should pass unchanged.